GameCanvas still carries leftovers that make it harder to read without doing anything. There are pointless copies of parameters, such as y copied into y2 in the text-drawing helper and index copied into i in releaseImage. There are offsets with "+ 0" added to them. One stream variable is declared as null and only assigned later. Anyone maintaining the sprite and image code has to stop at each of these and check that it means nothing. I want this cleaned up so the code reads directly. Behaviour must stay exactly the same: same drawing positions, same reference counting, same resource loading.

Each of these spots in GameCanvas is an identity transformation. The text drawing routine computes y2 as y + 0 and then seeds y3 from y2. releaseImage copies index into a final local i and indexes imageRefCounts, images and bmpImages through it. The sprite-drawing routines initialise ri as idx * 7 + 0, and the tile branch uses (idx - size) * 7 + 0. The composite-part loop computes off as i * 3 + 0. Adding zero or aliasing a final parameter changes no value, so each of these can be collapsed without any effect.

In the image loader, ds2 is declared as a null DataInputStream near the top and assigned only after the first stream ds is closed. I can move the declaration to the point of assignment and make it final. Nothing reads ds2 before that assignment, so the null placeholder has no purpose. Making it final also shows that it is never reassigned. The order stays the same: read the sprite sets through ds, close ds, then open /Images.bin. That order matters because of memory, since System.gc() runs first and the tables are sized to 56 slots.

I am not going to restructure anything beyond this. The "+ 0" in the offset reads like spriteTileData[cnt][off + 0] and the rects[ri + 0]-style accesses inside the loops are different. There they line up visually with + 1 and + 2, and they document the field layout, so I leave them alone. Only the seed values lose their "+ 0". Equally, I won't merge the two sprite routines or rewrite the ext/isSprite logic. That would be a real change, and this task is purely cosmetic.

I need to check a few edge cases. In releaseImage, the early return for a count of zero and the pre-decrement that nulls both image arrays must stay in the same order, with only the variable name changing. In the tile branch, the ternary that picks ri becomes (isSprite ? ri : (idx - size) * 7). Multiplication binds tighter than the conditional, so the grouping is the same. In the text routine, y3 still starts at y and then goes through the same anchor adjustments, so text placement is unchanged.

Sibling classes need the same cleanup so the style stays consistent. GameUnit has split declare-then-assign finals and opaque names like cO and d. ScheduledEvent has a redundant inner check of started. Sprite has a "<< 0" shift and dx - dx terms that are always zero. Those edits belong with this one, but in this file I keep to GameCanvas.

No new behaviour means no new test is strictly needed. Still, a regression check should pin a few things down. One is that drawString-style calls place text at the same coordinates for each anchor combination. Another is that repeated calls to releaseImage on a loaded index decrement the count and null images and bmpImages only on the final release. A third is that a release at count zero is ignored. The last is that sprite draws for both the sprite-rect and tile paths, including flipped ones, produce identical pixels before and after.